Two things in the ad manager misbehave in MAX mode. The day check in the showAd overload that takes a time is fed the current timestamp, so the choice between the eCPM comparison and the MAX-first order differs from what the eCPM getters decide. The per-scene throttle only ever watches the first tag it sees, so later scenes are never throttled. The throttle should apply to back-to-back calls from the same scene. Also, the new SDK hub must be able to create the Bigo listeners when it sets up Bigo, and today it cannot.

The showAd overload that takes curTime switches on mAggregateType. In MAX mode it calls PushUtil.isOverNDay(firstAdTime, curTime) and picks afterThreeDay or firstThreeDay from the result. The eCPM getters make the same decision with sNDay as the second argument, so that argument is the day threshold, not a moment in time. Passing a millisecond timestamp there makes this path pick its order on a different basis from the getters. I will pass sNDay, as the getters do, and update the doc comment. I am keeping curTime in the signature so callers still compile. It becomes unused, which is worth a later look but does not need to change now.

In the throttled showAd(adType, statisticsTag), oldSceneType is set only when it is null. After that, the one other assignment sits inside the statisticsTag.equals(oldSceneType) branch, where it writes back the value it already holds. So oldSceneType keeps the first non-null tag for good. Only that scene is ever checked against the interval, and every other scene skips the check no matter how often it fires. The intent is to throttle repeated calls from one scene, so oldSceneType should hold the previous call's tag. I will drop the no-op assignment inside the branch and assign oldSceneType = statisticsTag after the equals block, so it runs on non-first calls that get past the equals block. I thought about keeping a per-tag map of last show times, but that changes the meaning from "same as the previous call" to "same scene at any time" and adds state. The smaller change matches the documented example and the existing lastShowAdTime field. The comment above the block gets rewritten to describe the new rule.

Edge cases. A null tag on the first call still leaves oldSceneType null, and the next call simply takes the first branch again. A null tag on a later call still throws on equals before the new assignment, so oldSceneType keeps its prior value and the catch returns 0, as before. With a sequence like A, B, A, the third call differs from B, so it skips the interval check and makes A current again. That is the intended "previous call" semantics.

The Bigo listener inner classes (reward, interstitial, native, banner) are private. The new SdkManager builds them with ads.new BigoRewardListener() and the like when it chains the Bigo init calls. It refers to AdSdkManagerBack without an import, so it probably lives in the same package, and package-private access is enough. I will remove private rather than make them public, and keep them non-static inner classes since they likely use the outer instance.

Tests should pin down several things. In MAX mode, the curTime overload should choose the same branch as the eCPM getters for a given firstAdTime. Two calls with the same tag within the interval should make the second one return 0. The same tag after an intervening different tag should not be throttled against the older time. A second tag that repeats quickly should now be throttled, where before it never was.